The Battery screen looks up its layout, views and digit images by raw integer resource numbers. Those numbers only hold while the generated resource table stays exactly as it is. Adding, renaming or removing any drawable, layout or id can shift them. The screen would then inflate the wrong layout, crash on a null or mistyped view, or show the wrong digit images, and the compiler would not warn about any of it. The screen should refer to its resources by name, so it keeps working as resources change and a missing resource fails the build. The other gauge screens need the same treatment.

Today `Max_Battery` calls `setContentView` with a bare integer. It fetches the back button, three `TextView` bars and four `ImageView`s by bare integers. It also fills `digitIcons` with eleven literal drawable numbers. None of these say what they point at, and each one depends on the id the resource compiler happens to assign. Sibling screens such as `Max_Flow`, `Max_Turn`, `Max_Speed` and `Max_Pipe_Pressure` reuse the same numbers for the back button and the image views, and use the same digit drawables. So one resource change would break all of them at once, and they all need the same fix together.

I'll import `com.fentaro.ui.R` and replace each literal with its symbolic name: `R.layout.max_vehicle_battery`, `R.id.btnBack`, `textView3`–`textView5`, `imageView3`–`imageView6`, and `R.drawable.max_obd_num_*`. I could keep the numbers behind named constants, but they would still go stale. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup. Using the generated `R` fields directly is the usual approach and lets the build catch mistakes.

The care is in the digit table. The literals are not in digit order: the eleventh entry is the number that sits third in sequence. So I have to map each number to its actual drawable instead of assuming one contiguous run. Doing that, index 10 becomes `max_obd_num_10` and indices 0–9 become `num_0` through `num_9`, so index order keeps meaning the digit value. The field assignments also need care. `firstDigitView`, `thirdDigitView`, `secondDigitView` and `firstDigitContainer` are not named in view order, so I keep each one bound to the same view id it uses now. A test should check that the battery layout inflates, that every looked-up view is non-null and of the expected type, and that `digitIcons[n]` resolves to the drawable for digit n, including the tenth slot.